Parameter and field names in the order screen's activity do not say what the values are. The table-accept and table-change handlers call the user id a "deskNo" and the current table a "desc". The guide flag reads as though the guide was already shown, when it means the guide should still be shown. The int tab index in scrollToOrder has the same name as the String currentTab field. This keeps misleading people who trace a broadcast through to the tab fragment. Names should match what the values really hold and agree with the View contract, with no change in behaviour.

The activity receives a broadcast whose sceneCode is "B2C". For actionCode "select" or "change" it reads three extras: "orderId", "userId" and "tableCurrent". It stores the "userId" extra in a local called deskNo and the "tableCurrent" extra in one called desc. It then passes them to acceptOrder or changeTable, and on to fragment.acceptOrder or fragment.changeTable. orderCooking and orderDeliver also use the name deskNo for their third argument. Nothing is wrong at run time. The values go through in the same position every time. The trouble is that anyone reading the chain is told a user id is a desk number.

The same pass through the View contract renames the fragment-side parameters. acceptOrder and changeTable there become (orderId, userId, tableNo), and orderCooking and orderDeliver become (orderId, userId). The activity's overrides should use those same names so that one value keeps one name across every hop. I rename the broadcast locals to userId and tableNo so they match the extras they come from. "tableNo" is closer to "tableCurrent" than "desc" ever was. The whole change is renaming. No signature changes type or arity, so callers of these methods are not affected.

The guide flag is called guideShown and starts out true. onWindowFocusChanged tests it, sets it to false, and then shows UserGuideView on the right title-bar button when menuItems is not empty. "Shown = true" on first focus reads backwards. showGuide describes what the flag actually gates, and the logic stays exactly as it is. In scrollToOrder, the int parameter currentTab hides the String field currentTab that the tab-lookup method assigns. That is legal Java, but it invites a slip where one is read for the other, so the parameter becomes tabIndex. In that lookup method, the local TabItem called tab becomes tabItem. This keeps it apart from the String tab keys used elsewhere in the class. setSwitchTab spells out java.util.ArrayList even though the field menuItems is declared with plain ArrayList. That means the import is already there and the short form is enough.

I could have stopped at a Javadoc comment saying "deskNo is really the userId". That leaves the wrong name in every signature, though, and it would drift from the contract interface that is being renamed along with this. Renaming is the smaller and more honest fix. While I am in the lookup method, I see that its bounds check tests currentTabIndex but the lookup uses currentItem. That mismatch deserves its own look as a separate fix and should not be mixed into a rename.

Other pieces have to line up. The interface renames in OrderTabContact.View and the matching names in OrderTabFragment and OrderTabPresenter (fetchMode, cursor, hasBlocks) go in together. The activity's own contract interface, which declares acceptOrder and the related methods it overrides, probably needs its parameter names checked so they agree. Any other implementers of these views should be searched for as well, so the names stay consistent.

Because behaviour must not move, a test should pin down the routing. For a "select" broadcast with given orderId, userId and tableCurrent extras, the WAIT_ORDER fragment's acceptOrder should receive those values in that order. A "change" broadcast should reach the WAIT_MEAL fragment's changeTable the same way. A second test should check that the user guide is shown only on the first window-focus gain and only when menu items exist. A third should check that scrollToOrder still ignores out-of-range indices.